After a new account is provisioned, the splash now sends it to the welcome wizard instead of straight to the main screen. Our Robolectric test driver still expects the old flow. Right after the code SMS it asserts the registered state, even though the phone number screen now closes as registration starts, not after it ends. It also has no way to open the wizard or get through it. The tests need to follow the real flow: provisioning ends in the welcome wizard, and finishing the wizard leads to the main screen.

Today `provision` in the driver launches the splash and walks the phone number screen: the number, the yes dialog, and consent to the code SMS. It then waits for the screen to finish and asserts right away that the provisioning state is `STATE_REGISTERED`. That ordering assumes the screen closes only once registration is done. Now the screen closes as registering starts, so the state can still be moving when `isFinishing` first turns true, and the assertion is racy. I'll fold both conditions into one `waitFor` predicate and assert its result with `assertTrue`. That way the helper only moves on once the screen is finishing and the account is registered. The doc comment should say the splash now leads a new account to the welcome wizard.

The splash no longer opens the main screen for a new account, so tests that go past provisioning need to get through `WelcomeWizardActivity`. I'll add two helpers. One takes the next started wizard intent, builds and sets up the activity, and idles briefly. The other clicks `btn_onboarding_next`, which works because the wizard has only one page. It then expects a `TabNavActivity` to be started, checks that the wizard is finishing, and tears it down. Keeping these apart lets a test like the new name-and-picture one act on the wizard page before finishing it. Tests that only need to get past the wizard can chain the two calls.

Other tests must change with this. `ProvisionedStartTest` and `SplashRetryDialogTest` should finish the wizard before skipping started activities and starting fresh. Otherwise the wizard intent is left over, and the account probably isn't treated as through onboarding. `ProvisioningTest` should expect the wizard rather than `TabNavActivity`, using the same combined wait. A new wizard test should pin down that a display name is cut to 32 characters and that a picture picked from the gallery is shown. It should also check that both are saved to the presence data once the wizard reaches the main screen.